Some parameter names in the card reader session are misleading. The working-key swipe methods take an integer called keyIndex, but alongside the working-key and key-check arrays it probably describes how many keys are sent, not which key slot to use. The name is easy to confuse with the real key index used by the set-key command in the same class. The device-mode check also uses a redundant ternary. Callers and maintainers should be able to read these signatures correctly without tracing the value into the reader task. Behaviour must stay exactly the same.

Today the private helper startCommandWithKeys takes code, amount, an int keyIndex, keyLength, workingKeys and keyChecks. When the state is STATE_IDLE it begins waiting, reports the device as not ready if no headset is connected, and otherwise runs a ReaderTask built from those arguments in the same order. The two public entry points, enableSwipeWithKeys and enableSwipeWithKeysAndAmount, pass their own keyIndex straight through. Only ENABLE_SWIPE_WITH_WK fixes keyLength at 16. The method just above enableSwipeWithKeys also has a parameter named keyIndex, and it sends a real index as "0" plus the number for SET_KEY. Using the same name for two different meanings a few lines apart is the source of confusion.

The value travels beside the workingKeys and keyChecks arrays, so it is most likely a count of keys. Before I settle on keyCount I still need to check the matching ReaderTask constructor parameter and how it is used there. If ReaderTask uses it as an index, the rename would be wrong. If its own parameter is also misnamed, that belongs in a separate change. I am renaming only the parameter and its uses inside this class. Reordering arguments or adding a check that it equals workingKeys.length would change behaviour, and that is not the goal.

While I am in this class, isDeviceMode builds a boolean with "== mode ? true : false" and then returns it. That is the same as returning the comparison against the static deviceMode directly, so I will collapse it into a single return. The result is identical for every input.

No caller has to change. Java parameter names are not part of a call, so every existing call still compiles, and the positional order into ReaderTask stays the same. The setKey method keeps its keyIndex name because there the value really is an index. A test should confirm that isDeviceMode returns true only when the mode equals deviceMode. It should also confirm that both swipe entry points still hand ReaderTask the same integer in the same position, with the fixed 16 for the plain variant and the caller-supplied length for the amount variant.